ChatLayoutBinding, along with many other binding classes and one fragment, refers to its layout and view ids by raw integer literals. These break silently whenever resource ids are regenerated. Each reference should go through the project's R class, so lookups and inflation stay correct and the code is readable.

Right now ChatLayoutBinding.bind looks up the ChatLayout child with the hard-coded id 2131362151. The inflate method inflates the literal 2131558448 into parent without attaching, and adds the view to parent only when attachToParent is true. These numbers only match whatever R happened to hold at one build. Any added or removed resource can shift them, and then findChildViewById returns null, or the wrong layout inflates with no compile error. I'm importing com.quanoto.news.R and using R.id.chat_layout and R.layout.activity_circle_message_chat instead. These are the names I believe those values correspond to, and that needs checking against the generated R. Behaviour otherwise stays the same, including the null check and the addView branch.

The same swap applies across the other bindings and DiscountCouponListFragment's header inflate. Each binding needs the correct R import. A test should inflate each binding and confirm bind finds its views without throwing.